In the cart screen's fragment, the private method that does the full load has the name loadData4. That name says nothing about what the method does, and it looks like one entry in some numbered series. Anyone reading loadData, onErrorRefreshClick or the comments about the latch and the refreshing flag has to open the method to learn what it loads. It should have a name that says what it fetches, and every place that refers to it should agree. Behaviour must not change.

At present loadData and onErrorRefreshClick both call loadData4. That method returns right away when refreshing is set. Otherwise it starts two requests on its own thread and blocks on latch.await until both finish, then posts the UI update to the handler 50 ms later. Three comments also name it: the one on the latch field, the note in a request's onFinish that explains why the latch is counted down only when updateTitle is false, and the doc on reloadAddressIfIdle, which shares the refreshing flag. The "4" tells a reader nothing. From the context, the two requests probably fetch the cart tabs and the address, so I'm naming the method loadTabsAndAddress.

I'm only renaming. I'm not merging it into loadData, because onErrorRefreshClick calls the same logic directly, and the comments that point to it by name stay useful once they point to a clear name. Since the method is private and nothing outside this class is changed, every reference is in this file. That means the two call sites and the three comment mentions. Behaviour stays the same, so no new test is needed. A quick check should confirm that a full load still completes, that a second load is ignored while refreshing is true, and that the error-refresh path still reloads.